The horizontal promotion strip in this holder has three problems. When it is bound with new promotion data, the sideways item list can keep showing the old items until a layout pass happens. Countdowns for status 2 are never stopped: rebinding starts a second timer that fights the first for the remaining-time text, a timer keeps running after the promotion switches to a status-info state or the views are unbound, and it can overwrite the new text. Items with no trade type also crash the item binder. All three should be fixed.

Right now bindData stores the bean in the promotion field and fills the title and status line, but it never tells the nested adapter on mRecyclerView that its data changed. The method comment even says the horizontal list is only refreshed by layout passes. So after a rebind the items can stay stale. The fix is to notify the adapter right after the bean is stored. It has to come after the assignment because the adapter reads from promotion. A plain notifyDataSetChanged is enough, since the whole item set is replaced. I also need to update the method comment to match.

The countdown is built with Observable.interval(0, 1, TimeUnit.SECONDS).take(totalSeconds + 1), and the result is thrown away. Nothing can stop it. Each status-2 bind that is not a restore starts another stream, and all of them write into mRemainTimeTv. Statuses 1, 3 and 4 set the status info text, but a timer still running can overwrite it on its next tick. After unbindViews calls ButterKnife.unbind, a live timer still points at views that no longer belong to it.

I'll keep the Subscription in a field and unsubscribe it in three places:
- before starting a new interval;
- in the branch for statuses 1, 3 and 4, before setting the info text;
- in unbindViews, before ButterKnife.unbind.

I'm not adding a cancel to the restore path. That path deliberately keeps whatever an earlier countdown shows, so the running subscription should stay alive there. Other statuses still leave the old text as the comment says, and I'm not changing them.

Edge cases. The field is null before the first countdown, so every unsubscribe call needs a null check. Calling unsubscribe on a subscription that has already finished or been unsubscribed does nothing, so checking for null is enough. totalSeconds of zero still gives the single tick. A negative total still makes take throw. That is current behaviour I'm not touching.

The item binder calls getItemTradeType() + "" and then getItemTradeType().equals("1"). If the trade type is null, the concatenation gives the string "null", which passes the isEmpty check, and then equals throws. Adding a null check on the value first keeps the trade tag logic from running for items with no trade type.

Tests should check three things:
- Binding twice in status 2 leaves only one active countdown.
- Switching to status 1, 3 or 4, or calling unbindViews, stops any further updates to mRemainTimeTv.
- The nested adapter receives a data change notification on each bind, and an item with a null trade type binds without throwing.